The power-up attack code is hard to follow because its classes are named after the wrong things. The radio wave, the punch, the bubble and the lightning bolt live in pools called effect, hazard, flying-enemy and shot pools. Their shared base is a generic body, and the public list in PowerUps that holds them is called `bodies`. Anyone reading the weapon-firing logic has to translate each name to the attack it really is. Each pool, item class, shared base and the public list should be named for the attack or attacks it holds, with gameplay unchanged.

PowerUps builds four pools when it is constructed and keeps one public list, `bodies`, typed on `Body`. When bob fires, the weapon branch obtains an item from its pool, sets its bounds and position, tracks it in that pool and appends it to `bodies`. `drawPowerUps` then calls `draw3` on every entry, and it also draws `shotPool` directly when the weapon is Cloudpower. The mapping is only clear from the code and the comments. `ShotPool.Shot` is the lightning bolt, `EffectPool.EffectItem` is the radio wave, `HazardPool.HazardItem` is the punch, and `FlyingEnemyPool.FlyingEnemy` is the bubble. The local names make it worse: a bubble is assigned to a variable called `enemy`, and `FlyingEnemyPool.track` takes a parameter called `shot`.

This is not a behaviour bug. The problem is that the names mislead. "Hazard" and "flying enemy" suggest things that hurt the player, but these objects are the player's own attacks. `Body` says nothing about what the subclasses share. The comments already try to explain the mismatch, for example the one saying lightning is drawn through the shot pool. I would rather have the names carry that meaning than keep adding comments.

So I am doing a pure rename and changing no structure. The pools become RadioWavePool, PunchPool, BubblePool and LightningPool, each with an inner item class named for the attack. `Body` becomes BasePowerAttack, and the list becomes `attacks`. I considered merging the four pools into one generic pool, because they look very similar. That would change capacities and the raw-versus-generic `Pool` typing, and it would mix a refactor with a behaviour change. Each class keeps its own `super(...)` capacities: the radio-wave and punch pools use 4 and 4, and the bubble pool uses 4 and 6. The radio-wave constructor keeps its `y + 1` quirk. PunchPool and BubblePool still extend raw `Pool`, so the casts after `obtain()` stay. The radio-wave pool is generic and needs no cast.

Nothing in the firing logic moves. The lightning bounds are still the frame size less 9 by 3 at y 2, with velocity `Player.runSpeed`. The radio wave still scales its sprite by 1/40. The punch's position is still offset by one from its bounds. The bubble still starts inactive with its animation rewound to `Assets.bubbleAnim`, and it still sets `bubbleCooldown` to 450. The Cloudpower-only extra draw stays, now through the lightning pool. The comments that mention the old names, such as "Body gets y 5", need their wording updated so they don't point at classes that no longer exist.

There is more to change than this class. The four pool files move to their new class names. The base class file is renamed, and every other subclass or user of `Body` needs a look. Probably something besides these pools extends or references it, such as the player or the enemy code. `attacks` is public, so any caller that reads `powerUps.bodies`, for example for collision checks or clearing, has to be found and updated. The same goes for any `releaseFirst` or `track` callers outside this file that name the old item types.

A test should show that behaviour is identical. Firing each weapon under its trigger condition should add exactly one item to `attacks` and to that pool's tracked list, with the same bounds, position and velocity as before. The bubble should respect the cooldown window. The lightning pool's extra draw should happen only while Cloudpower is held. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.